EventBus messages across the app are identified by bare integers such as 2, 3 or 11. Senders and receivers have to agree on these numbers by memory, which makes them easy to mismatch and hard to read. Each event kind should have a readable name that every sender and subscriber uses.

In this adapter, the buy-more click posts a MessageEvent with type 3 and the row's model. The member-list click posts type 2 with the card list if UserManager reports a login. Otherwise it routes to login. The only link between these posts and their subscribers is the literal number. The comments beside the posts repeat the numbers without saying what they mean. A typo or a reused number would compile and fail silently.

I want named constants on MessageEvent.Type. The subscribers switch on event.type with case labels, so the constants must be compile-time int constants and not an enum. Otherwise every switch and the event field would need reworking. Here I swap in BUY_MORE and MEMBER_LIST, and the subscribers in OpenMemberActivity and MyMemberActivity move to the same names. Some cases elsewhere, like 13 in MyMemberActivity, still use raw numbers and need a look. A test should check that each constant keeps its old numeric value, so behaviour stays identical.